Activities that the tests start directly with Robolectric's buildActivity(...).setup() are never torn down afterwards. Each test should start its first activity in a way that lets it be closed when the test ends, so no activity state carries over into later tests.

Right now the search() helper in BluetoothChargerTest creates MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get() and holds only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity once the test finishes. The same pattern appears in TabMenu2ActivityTest and SplashActivityTest. Activities that are reached through Host.follow probably already pass through Host, so the entry activity is the one that gets missed.

I want a Host.start(Class) that builds and sets up the activity and keeps its controller, plus a Host.closeAll() that the @After methods in AppTest and OlderAppTest call before server.stop(). I prefer that to storing controllers in each test class, because the tracking then lives in one place and the base classes handle teardown. Once search() goes through Host.start, the Robolectric import in this file has no use left. A test should confirm that the started activities are actually destroyed by closeAll. It should also confirm that closeAll is safe when a test started nothing.